Users who were shown the ad-consent form cannot revisit or change their privacy choices afterwards. When privacy options are required, the app's overflow ("more") menu should offer a privacy settings entry that reopens the consent options. This keeps users able to withdraw or adjust consent at any time.

The consent manager currently only wraps ConsentInformation for canRequestAds and gatherConsent, which requests a consent info update and loads and shows the form if required. Nothing exposes whether the SDK reports that privacy options must be offered, and nothing can show the privacy options form later. So MainActivity has no way to decide whether to show a privacy entry or to open it. I'm adding two thin methods to the manager. isPrivacyOptionsRequired compares getPrivacyOptionsRequirementStatus against REQUIRED. showPrivacyOptionsForm delegates to UserMessagingPlatform.showPrivacyOptionsForm with a dismissal listener. That keeps all UMP calls in one class instead of having the activity touch ConsentInformation directly.

Other changes: MainActivity inflates an action menu whose more item opens a popup. The popup's privacy_settings item is visible only when privacy options are required, and selecting it calls showPrivacyOptionsForm. Form errors are currently ignored by an empty listener, which probably deserves a look later. A test should click action_more, check that the privacy item is visible, trigger it, and assert that the privacy-options form show count goes up by one.